The profile stats module builds its horizontal and vertical stat presenters from orientation constants named `a` and `b`. From those names alone, nobody can tell which layout a binding gets. The bindings should refer to the orientations by meaningful names, so it is clear which one is horizontal and which is vertical.

Today `ProfileViewDxModule` has two unscoped providers, named "simple_stat_horizontal" and "simple_stat_vertical". Each one builds a new `SimpleStatPresenter` by passing `Orientation.a` or `Orientation.b`, and the javadoc also says `Orientation.a`. Nothing in this file says that `a` means horizontal. The only check is the binding name, so a swap would go unnoticed. The presenter's enum is now written with `HORIZONTAL` and `VERTICAL`, and each constant carries its view holder class (`SimpleStatHorizontalViewHolder` or `SimpleStatVerticalViewHolder`). The old constant names therefore no longer exist, and this module would not compile against the new enum.

The fix is to point each provider at the matching named constant and to correct the javadoc to match. Both providers stay unscoped, so each injection still gets a fresh presenter. I should probably search the rest of the project for other uses of `Orientation.a` or `Orientation.b`. A useful test injects both named bindings and asserts that each presenter is built with the view holder class that matches its name.